Once certain responses come back, later requests to the same address are silently dropped. When the reply sends the user back to login mode, or takes any other branch that exits early, the address is never released, so the screen stops refreshing until the app restarts. The preview request of type 401 also fails to prevent duplicate calls, and it leaks the address into the posted parameters. The timeout handling crashes when the "startingApp" value has never been stored. Every response should free its address, duplicate preview calls should be blocked, and timeouts should not crash.

ControllerCommon guards against duplicate requests with urlsPosts. Before a ContentRequest starts, the url is put into the map, and any call for a url already present is skipped. The entry is removed only by the last statement of setContent. Several branches leave setContent early with return: the one that calls Connectivy._goLoginMode, for example, with a comment admitting the URL stays registered. After such a response the url is blocked forever, and every new request to it is ignored.

I could add a removal before each return, but that breaks again the next time someone adds a branch. The rule I want is simpler: the request is no longer pending once its response reaches setContent. So I release the url as the first statement of setContent and drop the removal at the end. With that in place, the "success" branch that calls context.setContent can return right away. It probably runs on into later code today, and returning makes it obvious the response is fully handled. I still need to check that nothing after that branch is meant to run on success. I also update the comments that describe when the URL is released.

The preview request of type 401 has its own version of the guard, and it is wrong. It checks and stores the url in pars, which is a fresh parameter map, not in urlsPosts. The check never matches, so duplicates still go out, and the url is added to the body sent to the server as a parameter. It should use urlsPosts like the main path, so its response, which also arrives through setContent, releases it the same way.

treatTimeout calls equals on the result of DiskUtility.getValueDataStorage. If "startingApp" was never saved, that result is probably null, and the call throws. Comparing the literal "1" against the value avoids this and gives the same answer when a value exists. A retried request from treatTimeout keeps its url registered until a response arrives, which is correct. Tests should check four things: a response that takes the login-mode return still allows a new request to the same url; two preview calls in a row start only one request, and the url does not appear in its parameters; a "success" response calls the view's setContent exactly once; and treatTimeout does not throw when "startingApp" is missing.